The member page's function list does not build. Each entry needs an icon resource, a display name and a route, but the entity holds only string fields with unclear names. The admin and non-admin menus should show the right icons, labels and routes.

MyMemberFunctionEntity currently stores icon, name, icon_my_member_function_member_info and type, all as strings. Its constructor takes (icon_my_member_function_member_info, type, icon) and never sets name, so getName always returns null. MemberViewModel.buildFunctions calls it with a drawable resource id, a label such as "会员信息" and a path such as "/member/info". That is an int followed by two strings, which does not match the current signature. The field called icon_my_member_function_member_info looks like a drawable name that got mistaken for a field, and type seems to stand in for what is really a route.

I'm reshaping the entity to hold an int icon, a name and a url, with a constructor in that order, and dropping the two confusing accessors. That is simpler than adapting the callers to the old shape. Anything still calling getType or getIcon_my_member_function_member_info, probably the adapter, needs a look. A test should check that each entry returned for the admin list and the non-admin list carries the expected icon, label and url.